When the evaluation commit gets a server reply that is not valid JSON, the screen gives no feedback: nothing appears and it just stays open. Users can't tell the submit failed. Show a failure message in that case, while still leaving the screen open for a retry.

Right now the reply string is parsed into a JSONObject. If it has a "result" key, I show the "评价成功" toast and take the success path. If the key is missing, nothing happens. If parsing throws JSONException, the catch block only prints the stack trace. Either way the user is left on the screen with no sign of what went wrong. The comment above the check describes this silent behaviour.

The smallest fix is a "评价失败" toast inside the JSONException catch, next to printStackTrace. I'm keeping the screen open so the user can press commit again. I'm deliberately not changing the case of valid JSON without "result". Any behaviour change there would need its own decision, so for now it stays silent. I'll update the comment to say that parse failures now show a message, while a missing key still shows nothing. A test should feed a non-JSON reply and check that the failure toast appears and the activity isn't finished. It should also check that a reply containing "result" still shows only the success toast.